Fragments built on the shared list base class cast the result of getAdapterView() to ListView at every call that needs list-only methods such as setSelection, getHeaderViewsCount or getCheckedItemPositions. These casts clutter the code and hide the real type. The base class should expose the list view directly so call sites need no casts.

Today getAdapterView() on the base list fragment probably returns a general AdapterView type. Every caller that wants ListView behaviour therefore casts it inline. In the section index handler here that means two casts in one expression, once for setSelection and once for getHeaderViewsCount. The same pattern repeats in the picker, forward and chat-creation fragments. The casts carry no checking value, since these fragments always put a ListView in that slot.

I'll change getAdapterView() to return a ListView, or a type parameter bounded to it, in the base class, and drop the casts. Adding a second accessor would leave two ways to get the same view. Behaviour must stay the same. "*" still selects its mapped position as is, and other letters still move down one row when there is a header. Any subclass whose layout holds a non-ListView needs a look, because the declared type is now stricter. It's enough to check that everything compiles and that selection and check tracking behave as before.